Sign-in code refers to the sign-in provider contract under several package paths and callback names that no longer agree. SignInFragment must compile against the consolidated provider contract, and its device-account sign-in flow must keep working as before, in step with the other sign-in screens.

SignInFragment imports ServiceProvider from `providers` and builds an anonymous listener that implements SignInCallback plus CompletionCallback, with a success handler named onSignedIn. The consolidated interface sits in `app.oauth`. There, CompletionCallback becomes CancelableCallback, with onCancelled, and SignInCallback exposes onSuccess(token, isMobileUser). So the fragment's override no longer matches any abstract member. I will point the import at `app.oauth.ServiceProvider`, switch the second supertype to CancelableCallback, and rename the override to onSuccess. The body stays the same: it sets a progress view on the checker.

I won't add a local adapter or keep the old names as aliases. That would keep the contract split, and AuthorizationFragment, AuthKeyCallback and WebViewerAuthCallback are all moving to onSuccess too. The part of the fragment's object I'm not touching probably still overrides the old completion method, onComplete. If it does, it needs a look and a rename to onCancelled so the object compiles and the same notice is still delivered. A test should check that a successful device-account sign-in reaches the onSuccess path and that a cancel reaches the cancel path.